The "my goods combine" list has several stability problems. Each time it fetches a page, the background thread it starts never ends, so threads build up the longer the screen is used. Scrolling to the bottom again while the next page is still loading sends duplicate requests, and can request the wrong page number. Tapping a row that has no data behind it, such as the loading footer, crashes the app. The list should load each page once, in order. Its worker threads should finish when their job is done, and taps on non-data rows should do nothing.

Both the first load and the paging load start a thread that calls Looper.prepare() and fetches data through DataReturn().ReturnData. It hands the result to mHandler or mHandler2 and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every fetch leaves a thread alive. A thread cannot simply drop its looper, and removing prepare() might matter to something inside the data call, which I haven't checked. So I will call Looper.myLooper().quit() just before loop(). On a queue that has already been quit, loop() returns at once and the thread exits. The prepare() call stays in place as it is.

onScrollStateChanged fires a new page request whenever scrolling goes idle and lastVisibleIndex equals Adapter.getCount(). Nothing stops a second request while the first is still in flight, and each one increments CurrentPage. The runnable also reads the CurrentPage field at run time rather than at the moment of the request, so a quick second scroll can shift the page one thread asks for. I'll add an isLoading flag and make it part of the trigger condition. It is set just before the paging thread starts, and the requested page is captured in a final local that the URL uses. The flag is cleared in a finally block in mHandler2's handler, after FillData2, so an exception while filling the list still allows the next load.

There is an edge case I'm leaving alone. CurrentPage is incremented before the network check, so with no connection it still advances and isLoading is never set. That is existing behaviour and outside this fix.

In onItemClick, getItemAtPosition can return null for rows that aren't backed by a data map, probably the footer. The code then calls dt.get("GoodsCombineID") and crashes. An early return on null is enough.

A test should check several things. Scrolling to the bottom repeatedly while a page is loading sends one request per page, and the pages come in order. After an exception in FillData2, a later scroll still loads the next page. Tapping the footer does nothing. Worker threads finish after each fetch instead of piling up.